On the language selection screen, calling loadBanner more than once goes wrong. The earlier banner is never cleaned up and stays in the container. Because the one-time layout flag is already set, the new banner is never configured or loaded. Separately, when the premium-screen flow type is anything other than 1 or 2, pressing continue opens nothing and the user is left stuck on this screen. Each reload should show one working banner, and unknown flow types should route like flow type 2.

Right now loadBanner makes a new AdView and adds it to binding.adViewHome. It never touches the AdView that was there before. The global layout listener only acts while initialLayoutComplete is false, and that flag is set once and never reset. So on a second call the old ad stays attached and is not destroyed, and the new one never gets its size set or its load started. Inside loadBanner I'll destroy any existing adView and remove it from the container, then reset initialLayoutComplete to false. That makes the next layout pass configure the new banner. Each call still adds a listener that is never removed. That is fine because they all share the one flag, but I should reword the comment to say "first layout after each loadBanner call".

In the routing code, the branch for premium_screen_after_flow checks for 1, then for 2, and does nothing for any other value. I'll turn the `== 2` check into a plain else, so every value except 1 takes the flow-type-2 path, and update the comment to match. A test should cover a flow type of 0 or 3 and check that it navigates the same way as 2. A second test should call loadBanner twice and check that the container holds a single AdView.